Deleting a map item fails or goes wrong when its name contains characters such as "&", "#", "+", "=", "%" or non-ASCII letters. This affects location markers, incidents, loops, Wi-Fi markers and junctions. The confirm-delete dialog puts the item's name straight into the request query string. A name like "Gate A&B" therefore breaks the parameter apart, and the server gets a truncated or wrong name. Any item name should reach the server intact on every delete request, so that removals and any server-side logging by name stay correct.

In `ConfirmDeleteListener`'s click handler, each delete request is built by string concatenation or `StringBuilder.append`. The name parameter is always `MapFragment.lastSearch`, and it appears under several keys: `locMarkerName`, `incidentName`, `loopName`, `wifiName` and `jnName`. The finished query then goes through `UrlBuilder.build(..., " ", "%20")`, which probably only swaps spaces for `%20`. That is the only escaping the name ever gets. Reserved characters pass through raw: "&" starts a new parameter, "#" begins a fragment, "+" may be read as a space, and a stray "%" may be taken as a broken escape. The server then sees a different name from the one the user confirmed.

The fix is to percent-encode the name value itself before it joins the query. Android's `Uri.encode` does exactly this for a single component. It leaves unreserved characters alone and escapes everything else as UTF-8. After encoding, a space in the name is already `%20`, so the later space replacement in `UrlBuilder.build` has nothing left to change in that value. The "%" signs that encoding produces are not spaces, so they are not touched again. I prefer encoding at the point of use over changing `UrlBuilder.build`. That method receives the whole URL, where it can no longer tell separators from data. Encoding there would escape the "&" and "=" that are meant to split parameters.

Every branch that sends a name needs the same treatment. That covers the "O" location-marker branch, the incident branch, the "L", "W" and "N" cases of the `lastEditCode` switch-like chain, and the junction request. The "P" patch-marker request sends no name, so it stays as it is. The other values in these queries are `orgId`, `itemId`, `username`, `resultCode`, `sessionId` and `type`. I am leaving those as they are, since this task is about names. They probably are not free-form user text, though that still deserves a check.

Null is the edge case. Appending a null `String` to a `StringBuilder`, or concatenating it, yields the text "null". As far as I know, `Uri.encode(null)` returns null, which then appends as "null" too, so the result matches today. In the "O" branch I wrap the value in `String.valueOf` before encoding. That turns null into "null" explicitly. It keeps that branch's output unchanged, and I do not have to rely on how `Uri.encode` handles null there. The other branches pass `lastSearch` directly. That is a small inconsistency, but the output is the same either way.

This needs the `android.net.Uri` import and nothing else. The request objects, the callback IDs given to `RequestHelper` and `CallbackDispatcher`, and the request method value 0 all stay the same. I still need to confirm that the server decodes percent-escapes in these parameters as UTF-8, which is the usual servlet or ASP behaviour. If it already expects raw text, names that used to get through unescaped would now arrive differently. In practice, only names with reserved or non-ASCII characters should change.

A test should build the URL for each name-carrying branch using names such as "A&B", "x#y", "a+b", "100%", "two words" and a non-ASCII string. It should parse the resulting query and check that the name parameter decodes back to the exact original. It should also check that no extra parameters appear and that a plain ASCII name comes out unchanged. One more case should cover a null `lastSearch`, checking that it still produces "null" rather than throwing. Finally, the patch-marker URL should be checked to show it is unaffected.